KGoldAccountActivity still calls shared helpers by names that no longer match their current APIs. Its three confirmation dialogs use the old close-on-outside-touch setter, and storing the K-gold account holder's name goes through the old singleton accessor on KGoldManager. The activity should call the current names so the project builds again. Dialog and account behaviour must stay exactly as it is today.

Today this activity builds three lazily created confirmation dialogs: bindDialog, certDialog and bindCertDialog. Each one chains setNeutralButton(kk_think_again), setCancelable(true) and setCanceledOnTouchOutside2(Boolean.TRUE), then calls create2(). When account info arrives and kGoldAccountInfo is non-null, it stores the name through KGoldManager.Companion.getInstanceLazy().setUserName. The same renames are being applied across the codebase. setCanceledOnTouchOutside2 becomes setCanceledOnTouchOutside in GuardBuyHalfPop, AuctionDetailActivity and ProductDetailActivity. The Companion accessors move from getInstanceLazy to getInstance on AIChatInfoManager, DateSongPiaSeatManager, AIChatMediaPlayer, and KGoldManager in ApplyPersonalActivity. So this file has to follow or it stops compiling.

I only rename the calls and keep each argument as it is. The dialogs still pass Boolean.TRUE and still end with create2(). The null check, setUserName, and the amountView/formatNumber2 formatting stay untouched. I still need to confirm that the new setCanceledOnTouchOutside on the dialog builder returns the builder, so the chain continues to create2(). I also need to confirm that getInstance returns the same shared KGoldManager instance. A test should check that all three dialogs dismiss on an outside tap, and that after account info loads KGoldManager holds the account's name.